Several Robolectric test classes, including Dating2Test, PostTest and ChatTest, each define their own fake photo album content provider. The copies differ in authority, in how a picked uri maps to a file path, and in whether a missing picture can be simulated. Tests that pick photos therefore read inconsistently, and every new screen that picks from the album needs yet another copy. I want one shared album fake that all these tests register the same way, where the picked uri plainly names the file path the screen should end up with.

Dating2Test declares its own nested ContentProvider called Album. Its query returns a one-column cursor whose "_data" value is "/sdcard/DCIM/" followed by the uri's last segment. The test registers it under the authority "album", and its pick helper sends "content://album/" plus the file name. PostTest and ChatTest each carry a near copy with a different authority and different mapping rules. The duplication is the issue. The result is fixed per test class, so a reader has to learn three conventions.

I am moving a single Album into TestDb, the helper every test already uses, and registering it under "album". Its query returns the uri's path as the MediaStore DATA column, and a last segment of "gone" yields an empty cursor. I prefer the uri carrying the full path over keeping a hardcoded "/sdcard/DCIM/" prefix inside the provider. That way each test states exactly which file it expects, and ChatTest's expected "/sdcard/DCIM/a.jpg" is visible right in its uri. The column name "_data" Dating2Test used is what MediaStore.Images.Media.DATA holds, so whatever Dating2Activity reads should probably still resolve, though that is worth a quick check.

In Dating2Test I delete the nested class and the imports it needed (ContentProvider, ContentValues, Cursor, MatrixCursor). The pick helper now sends "content://album/sdcard/DCIM/" plus the file name, and the reply test registers TestDb.Album. The stored photo paths in its assertions should stay "/sdcard/DCIM/NAME", which is what the test should keep pinning down. PostTest changes the same way, and its names now carry the ".jpg" extension explicitly.